The field that holds the bookmarked part number is misspelled "bookMartPart" instead of "bookMarkPart" in the reading screen, and the same typo appears in the main screen and the part list. The wrong name makes the bookmark logic harder to read and search for. Rename it consistently wherever it appears, with no change in behaviour.

In ReadStory, the int field next to bookReadingPart is called bookMartPart. It is loaded from the "bookMark" preference in the background task and printed as BOOK_MARK. On save, it is compared with selectPart, and that comparison decides whether selectPart is written to "bookReading". The value is clearly the bookmark, so "Mart" is a plain typo. MainActivity and ListPart declare their own private fields with the same misspelling. ListPart also uses its field to index the part list and to set the bookmark status.

I'll rename the field to bookMarkPart at its declaration and at every use. That covers the doInBackground load, the log line and the selectPart check in ReadStory, plus the matching spots in the other two activities. Each field is private to its activity, so nothing outside these classes depends on the name. The preference keys "bookMark" and "bookReading" and the 1-based indexing in ListPart stay as they are, so saved data still loads. This is purely a rename. Beyond a successful compile, the thing to confirm is unchanged behaviour: a saved bookmark still loads, and ListPart still shows the bookmark icon on the marked part.